The complaint list model does not build against the project's current networking helpers. Its Retrofit interface returns an unclear type `e.a.l` instead of RxJava's `Observable`, and it calls helper methods the other models no longer use. It should use the same RxJava types and `RequestHelper`/`ReleaseHelper` calls as the other models, so the complaint list still loads and can be released.

Today `ComplainModel.fetchList` creates a `RequestHelper` and passes it the `getList(orderId)` call, which is declared to return `l<BaseDataBean<ListBean>>` from the import `e.a.l`. It then attaches the observer with `setObserver`, and `release()` calls `releaseRequest(request)`. Across the sibling models the same pieces are being moved onto a single convention. Retrofit methods return `io.reactivex.Observable`. Observers are typed as `io.reactivex.Observer`. `RequestHelper.subscribe` takes both the observable and the observer, replacing `setObservable`, `setObserver` and `observe`. Freeing goes through `releaseAll`, which the `PriceModelImpl` comment already names. This model has to follow the same pattern or it stops compiling against the shared helpers.

I'll keep the change mechanical. The `@GET` path and the `@Path("orderId")` binding stay as they are, and so does the rule that each call overwrites `this.request`. Other callers of `releaseRequest` or `setObserver` probably exist in files I haven't touched and still need a look. A test should check three things. `getList(42)` should request `common/complain/list/order/42` and emit to the subscribed observer. `release()` should hand the stored helper to `releaseAll`. After two calls to `fetchList`, the stored request should be the second one.